The configuration screen no longer builds. The binding and editable-value layer it depends on has been reworked. The change-event types and their handler annotation have moved into the app binding package. The edit/display state of a value has a new enum. Unit maps are keyed differently. Several UI-model and exporter getters are now plain properties. The activity has to follow these changes and keep working as before: entering edit mode still announces the display-to-edit switch, saving and transmitting still pass the configuration bundle, and email export, activity results and the menu still work.

The activity talks to the binding layer in a few places. It publishes a change through `session?.publish(PropertyChange.create(...))` when the edit state flips, and it reacts to changes through an `OnPropertyChange`-annotated handler. Both types come from the old `binding` and `events` packages. Those now live under `app.binding` as `ValueChange` and `app.binding.annotation.BindingChange`. Along with that move, `EditableValue` now defines its state as `SwitchState` with `DISPLAY` and `EDIT`. Its `onSwitchStateChange` expects a `ValueChange<SwitchState>`. So my `notifyEditStateChanged`, which still takes `DisplayModeType`, would publish a value that the editable values no longer understand.

For the two event types I am choosing aliased imports, `ValueChange as PropertyChange` and `BindingChange as OnPropertyChange`. The alternative is to rename every use in the activity. With aliases the call sites and the annotation stay as they are, and only the import lines carry the move. The edit-state enum is different: it is a real type change, so I replace `DisplayModeType` with `SwitchState` in the signature and at the call in the edit-mode path. The topic string "SwitchableValue.SwitchState" stays exactly as it is. Listeners register on that name, and changing it would silently cut them off.

The rest is accessor drift. `ui.get().getConfiguration()` becomes `configuration`, in both the transmit intent and `onSaveInstanceState`. `getUiProfile()` becomes `uiProfile` for `configureMenu`, and `textExtractor.getExportSubject()` becomes `exportSubject`. `getScreenIndex()` stays a call because nothing indicates it changed. The result handler is now `ConfigResultHandler`, and `unitMap` is keyed by `Unit.Category` instead of `Unit.Key`. I should check where `unitMap` is filled, because the key type has to match whatever the unit source now returns.

One change is not purely a rename. The menu path that calls `configurableMenuOptionDelegate.openConfiguration` used to pass `propertyFilter.deviceProfile` and now passes `propertyFilter.initialConfiguration`. That is a different object, not just a different spelling. I need to confirm that `openConfiguration` now takes that type and that opening from the initial configuration is what the delegate expects. If it still wants a device profile, this will compile wrong or behave wrong.

Edge cases to watch: if the handler annotated with the aliased `OnPropertyChange` has a parameter typed against the old change class, dispatch will probably fail to match. Its parameter has to be the new change type. The saved bundle key and the "screenIndex" key written in `onSaveInstanceState` stay the same, so restoring after recreation keeps working as long as `configuration.toBundle()` produces the same content. Other users of the old `DisplayModeType` or `Unit.Key` elsewhere probably need the same treatment, and a project-wide search is worth doing.

A test should pin down a few things. Entering edit mode must publish exactly one change on "SwitchableValue.SwitchState" going from `DISPLAY` to `EDIT`, and an `EditableValue` listener must receive it. The instance-state bundle must hold the configuration and screen index, and they must survive a recreate. The email intent's subject must match `exportSubject`. The open-configuration menu action must hand the delegate the initial configuration.